The seat views in the poker and stare game rooms still drive the image loader with an older call sequence: they ask the URL request for a builder, configure it, then build and push the result into a view. The image-loading API has changed, and these call sites need to follow it. Otherwise avatars, the speaking ripple animation and the warning-light animation may stop loading. The wanted result is that every seat view loads these images through the current API, with the same scale type, placeholders, enter animation and load callbacks as before.

This seat view loads images in three places. When a player speaks, it loads a URL into rippleLayout with FIT_CENTER and placeholder 6, passing a DrawableCallback whose onLoaded does further work. When the warning fires and iv_lights is INVISIBLE, it makes iv_lights visible and loads the POKER_WEBP_1.webp asset into it with FIT_CENTER and placeholder -1. When a player is bound, it loads the user icon into iv_avatar with default_avatar as the enter animation. All three follow the same pattern. They call ImageManager.loadUrl(...).build() to get an ImageRequestBuilder, set options on it, and then call build().into(...).

The loader's request object now hands out its configurable part through getStyleBuilder(). The built request loads through load2 when it takes a view and a callback, and through load3 when it takes only a view. I am swapping each call site one for one and keeping every option unchanged. The names load2 and load3 are unclear, so before relying on them I still need to check in the library that load2 delivers the DrawableCallback the same way into did, and that load3 applies placeholder and enter animation like before. I am not wrapping this in a shared helper in the base seat view. The same edit repeats across StareOwnerSeatView, StareRightSeatView, PokerRightSeatView, PokerOwnerSeatView and further seat views, and a plain mechanical swap keeps each one easy to review.

The edge cases stay as they are. The lights guard still starts the animation only when iv_lights is INVISIBLE, so repeated warnings do not restart it. The ripple still sets rippleLayout visible before loading. Tests should pin down four things: the avatar shows for a bound player, the ripple callback's onLoaded still runs, the lights start once per INVISIBLE-to-VISIBLE cycle, and the placeholder values 6 and -1 reach the request unchanged.